The web pages' "save share picture" action does not work. Its handler calls names on the utility and reactive libraries, such as `Observable.b`, `ToastUtils.a`, `Schedulers.b()` and a helper class `l`. These are not part of those libraries' public API, so the handler does not build against them, and the share page has the same problem. When a page asks to save, the bundled share picture should be written to a subfolder of the device's public pictures directory, off the main thread. The user should then see "保存成功" or "保存失败", and the gallery should learn about a saved file.

Right now `saveSharePicture` builds its chain from unclear short names: `Observable.b`, `.b(...)`, `.a(...)`, `.c(...)`, `Schedulers.b()`, `Utils.a()` and `ToastUtils.a(...)`. The save directory comes from `l.c()`. I can't tell which library calls these stand for, and they don't match the published RxJava and utilcode APIs. So the fix is to say what the handler means in the libraries' real names. The chain becomes `just`, two `map`s, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The toasts use `ToastUtils.showShort`, and the directory comes from `PathUtils.getExternalPicturesPath()`. I'm reading `l.c()` as the external pictures path because the doc comment says the picture lands in a directory there. That reading is an inference, and the test should confirm the location.

The handler also leans on `ShareUtils` for `drawableToBitmap`, `saveBitmap` and `notifySaved`. I'd rather write that small helper as a thin wrapper over the library's image and file utilities than inline them here, because the share page needs the same conversion and saving. `saveBitmap` joins dir and name, which works because `getSavePath` ends with a separator. It returns the path, or "" when `ImageUtils.save` fails. That keeps the existing rule intact: an empty path counts as failure and shows "保存失败", just as `onError` does, and only a non-empty path reaches `notifySaved`.

The share page has the same short names (`l`, `t.a`, `io.reactivex.schedulers.a.b()`). It also calls `saveBitmapToFile` and `PageRecordSubscriber.recordPage`, so it gets the same treatment. It should call `ShareUtils.saveBitmap` and `shareImage`. Whether `subscribe` is the right name on `PageRecordSubscriber` still needs a check against that class.

A test should drive the handler from a page through the bridge and then wait for the result. It should pin down that the file appears at the external pictures path plus the app's folder plus the fixed file name, and that the success toast shows. A failure case is also worth covering, for example a directory that can't be written. There the test should expect "保存失败" and no gallery notification.